Card width in the horizontal slide list is computed from screen width divided by 3.5 using a project-specific DensityUtil rounding helper. The rounding should use Kotlin's standard rounding so the module stops depending on that helper and the sizing stays clear and consistent with the other adapters.

SlideDelegate currently takes displayMetrics.widthPixels, divides by 3.5f and passes the float to DensityUtil.round to get an integer item width for the LinearLayout.LayoutParams. The comment gives the example of 1080 px yielding 308.57 before rounding. The only thing this helper contributes is float-to-int rounding. Kotlin's Float.roundToInt() covers that directly, so I can drop the app.util.DensityUtil import and import kotlin.math.roundToInt instead. I still need to confirm DensityUtil.round rounds to nearest and doesn't floor or truncate, or the width could shift by a pixel.

The same move is going into AutoPlayAdapter, where DensityUtil.toInt(cardWidth) is used, and into TaskRewardAdapter. The comment also mentions DensityUtil.round, so I'll make it say just "rounding". Screen widths are always positive and finite, so roundToInt won't hit NaN. A quick test should check that 1080 px gives 309.